On the change-password screen, the field for the current password is named as if it held a user number (etOldNum / oldNum), even though it is the old-password input. Anyone reading or maintaining the screen is misled about what is validated and what is passed to the presenter. The names should say "old password" without changing any behaviour.

In MasUpdatePwdView, the EditText bound to R.id.user_num_et is called etOldNum. finishView reads it into oldNum, checks that it and the two new-password fields are not empty, and then passes oldNum as the first argument to presenter.getUpdatePwd. This is the old-password slot. The "Num" naming probably carries over from the view id, and it suggests an account number. I rename the field to etOldPwd and the local to oldPwd. I leave the layout id user_num_et alone, because renaming it would also mean touching the XML and the binding for no behavioural gain. Logic stays as is: the empty checks still use equals("") with no trimming, so text made only of spaces still counts as filled.

The Butter Knife binding class assigns target.etOldNum by name and nulls it in unbind. It has to follow the rename, including the "field 'etOldNum'" description string. Otherwise it won't compile, or the error messages will be stale. I'm doing similar renames in other presenters (key/token → sign) at the same time. There is nothing new to test. The check is that the screen still binds and still sends the same three values.